The group create/modify screen still goes through the separate dimension helper to convert the 196dp slide-in offset into pixels. Screen-size helpers are now being consolidated into one shared utility, so this screen should use that utility and get the same offset as before.

Right now the activity builds its slide-in TranslateAnimation with a start Y offset from DimensionUtil.getInstance().dip2px(this, 196.0F). The animation otherwise runs from 0 to 0 on X and ends at 0 on Y. Since the dip2px helper is moving into CommonUtils, I'll swap the import and this one call to CommonUtils.getInstance().dip2px with the same arguments. That keeps the animation's geometry and its fill-after behaviour untouched. I'm not adding a local conversion here, because that would just duplicate the shared helper.

It still needs checking that CommonUtils has a dip2px(Context, float) with the same rounding and return type, so the offset stays identical on every density. Other callers of DimensionUtil should probably move at the same time before the old class goes away. A quick check is that the panel still slides in from the same distance on a couple of screen densities.